On the column's video detail screen, items are listed two to a row, each with a thumbnail. The thumbnails are requested at the wrong size: the cell dimensions get converted again before being handed to the image loader, so the requested size does not match the cell they fill. This affects every thumbnail on the screen, including a row with a single item. Each thumbnail should be requested at the cell's real size, whether the row holds one item or two, so pictures fit their cells.

In ModMixMediaStyle5VodDetailAdapter, each row shows up to two VodBean items. Both branches load thumbnails with ImageLoaderUtil.loadingImg and pass Util.toDip(width) and Util.toDip(hight) as the target size. The first branch handles the lone item, where the second cell is made INVISIBLE so the first stays at half width. The second branch handles a full pair. Elsewhere in the module, Util.toDip is applied to a literal dp amount (200.0F), while a screen-derived value such as Variable.WIDTH is passed straight through. That suggests toDip turns dp into pixels. The adapter's width and hight are probably already pixel values worked out from the screen, so running them through toDip a second time inflates the requested size.

The fix is to pass width and hight unchanged, at all three call sites, so the single-item branch and the pair branch stay consistent. I could instead change how width and hight are computed so that toDip gives the right result. But the other loads in the module pass pixel values directly, so removing the extra conversion keeps the adapter in line with them. Before settling on this, I still need to check where width and hight are set in this adapter to confirm they are in pixels.

This adapter now backs the new video detail fragment, which fills the list page by page and plays a tapped item. A test there should check that rows render two to a row, with titles and dates. It should also check that a tapped item plays, and that the thumbnails actually load into their ImageViews at the corrected size.